When the app parameters are refreshed, the shared static map is emptied and then refilled in place. A reader on another thread can catch it empty or half filled. Readers should always see a complete set of parameters, either the old one or the new one.

At present the completion handler passed to fetchAppParam calls sAppParam.clear() and then sAppParam.putAll(param) on the one shared static instance. Between those two calls, and while putAll is running, any other thread reading sAppParam (for example looking up APP_PARAM_LOG) can see a partial or empty map. HashMapEX is probably not synchronized, so concurrent reads during the mutation are also unsound. I could wrap clear and putAll in a lock, but then every reader would need the same lock. It is simpler to publish the fetched map whole by assigning sAppParam = param and marking the field volatile, so the new reference and its contents are visible to other threads once the assignment happens.

The trade-off is that anyone holding a reference from an earlier fetch no longer sees later updates, because they keep the old object. I still need to check callers that cache the map, or that mutate it and expect the fetched copy to stay separate. The handler now receives the fetched instance itself. A test should pin down that a concurrent reader never sees an empty or partial map during a refresh.